The review reminders in the background service write their intervals as hex literals, while the comments beside them state the 360000 ms and 2100000 ms thresholds in decimal. The code and comments should read the same, so the thresholds are easy to check, with no change in behaviour.

Today `MyService` loops over `queue5` and `queue30`. For each entry it reads the stored "timestampe" value and computes `itv` as interval plus timestamp minus `currentTime`. When `itv` is negative it shows the review notification and sets `notified`. The intervals are written as 0x057e40 and 0x200b20. Working them out gives exactly 360000 and 2100000, which matches the comments. So nothing is broken. The only problem is that a reader has to convert the hex by hand to confirm the comments are true. I write the decimal values inline so each line matches the comment right above it. Pulling them into named constants would also work, but keeping the literal next to its explanation is the smallest change and is enough.

Behaviour must stay the same. The test stays strictly less than zero, so an entry exactly at the interval still does not notify. I leave the "timestampe" key as it is, because stored data probably depends on that spelling. A test should pin the comment's own example: a `queue5` timestamp of now minus 400000 gives -40000 and triggers the notification. It should also check that a `queue30` entry just under 2100000 ms old does not trigger it.